The saved credit cards entity does not line up with the on-device database the app already uses, so stored cards probably cannot be read back. It should map to the existing cards table, persist promo participation, and let the database assign card ids.

Right now CreditCardEntity points Room at a table called credit_card_info and takes id as a plain primary key that callers must supply. The KDoc already says promoParticipation is stored only through a type converter, yet the entity registers none, so Room has no way to persist that field. Sibling entities (user, Shops, savedAddresses, Suggestions, Faq) are getting annotations with the table and column names that the stored schema probably uses. For consistency, this one should target creditCards. I'll register the converter on the entity itself rather than on the database class so the requirement stays next to the field that needs it, and update the doc comment to name the new table.

Making id autoGenerate changes insert semantics. An id of 0 now gets a generated value, and a nonzero id is kept as given. Any caller that relies on 0 being a real key needs a look. DAO queries that still say credit_card_info must be renamed, and I still need to check whether the database version or a migration has to change.

A test should open a database that already has a creditCards table and confirm that stored rows read back. It should check that promoParticipation round-trips, that isDeletable and isFocused default to false when absent, and that inserting with id 0 yields a generated id.